The model constructors that take a trailing bitmask argument call it `n`. That name says nothing about what it does. Each set bit forces the matching argument back to its default, so readers have to work that out from the bit tests and the comments. I want the parameter to have a descriptive name in SendButtonVisibilityModel, SendRequestUiModel and VocRequestValidationModel, with the Javadoc matching it. Behavior must not change.

In SendButtonVisibilityModel, the five-argument constructor tests bits 1, 2, 4 and 8 of `n`. For each set bit it replaces nameIsFilled, emailIsFilled, emailIsValid or companyIsFilled with false before assigning the fields. The no-argument constructor passes 15, so every flag starts false. The Javadoc and the inline comment both refer to `n`, so they have to be updated along with the name. SendRequestUiModel uses bit 2 to default emailAddress to the empty string. VocRequestValidationModel uses bit 2 to default error to NoTarget.INSTANCE. Both also take an `int n`, so I'll rename them the same way to keep the convention consistent. I'm choosing `defaultsMask` because it says the bits select defaults, not because it's the shortest name.

This is only a rename of a parameter and of its mentions in comments. The signatures keep the same types and order, so callers passing positional ints are unaffected. Java parameter names aren't part of binary compatibility, so I don't expect ripple effects, though any reflection on parameter names would still need a look. I'm deliberately leaving the bit values, the ternaries and the null checks as they are. A test should pin down that the no-argument constructor yields all four flags false. It should also check that a mask of 5 clears only nameIsFilled and emailIsValid, and that bit 2 still defaults emailAddress and error in the other two models.